The people-and-places test locates its RecyclerViews by walking the fragment's view tree and taking the first RecyclerView it finds. On the recognition screen and the change-cover screen this can pick the wrong list if the layout holds more than one, or if a nested list comes before the photo list in the hierarchy. When that happens the test waits on the wrong adapter and fails or passes by accident. The test should always target the photo list by its own identity.

Right now the test calls a private helper, findRecycler, on the view of the RecognitionFragment and again on the view of the ChangeCoverFragment. The helper returns the view if it is a RecyclerView. Otherwise it walks the children of any ViewGroup depth-first and returns the first match. So which list the test gets depends on layout order. Both layouts probably have, or could later gain, another RecyclerView such as a header strip or an empty-state list. If so, the waitFor on getItemCount, and the cast of the adapter to ChangeCoverAdapter, act on whatever comes first. That makes the test brittle for reasons that have nothing to do with the feature.

The fix is to look the list up by id, R.id.rv_photos, with requireView().findViewById, the same way production code would. I'm choosing this over smarter tree-walking, such as filtering on adapter type, because the id is the stable contract. It also gives a clear null failure if the id ever changes. I still need to check that both fragment layouts actually use rv_photos for the list the test cares about. The change-cover case is the one that matters most, since the test casts the adapter and iterates getItems().

With both call sites changed, findRecycler has no remaining callers, so I delete it. The neighbouring find helper, which scans fragments by type, stays as it is. The test's assertions stay as they are. The recognition list still needs a non-empty adapter before onItemClick. The change-cover list still needs exactly two items before the test picks the photo whose uuid matches second.